The fragments that obtain their view model through the shared lazy-owner setup name the same things differently from one file to the next. The lazy owner is called "lazy", "owner" or "lazyOwner", the view model class is "vmClass" in one place, and the Bundle parameter of onGetLayoutInflater and onCreate is a generic "bundle". This makes the near-identical constructors harder to compare and review side by side. The fragments should use one consistent set of descriptive names, with the Bundle named for what it holds. Behaviour must not change in any way.

In the QuranPageFragment constructor I build a ConstantSupplier over the fragment and wrap it in a CastingSupplier. I pass that to LazyKt.lazy with LazyThreadSafetyMode.NONE and hand the one lazy to two StoreAndExtrasSupplier instances (indices 8 and 9) and a FactorySupplier, which feed a ViewModelLazy for QuranPageViewModel. Bookmarks, Search, Suras and Settings do the same but call that local something else each time. The lazy yields the owner used to resolve the store, extras and factory, so I am settling on "ownerLazy" everywhere. Where Bookmarks uses "vmClass" I align it with the existing "viewModelClass".

The Bundle argument in onGetLayoutInflater and onCreate is the saved state handed in by the framework. "savedInstanceState" says that, and it is the usual Android name. Renaming a parameter or local does not touch any override signature or call.

This is a pure rename, so the supplier indices, the argument order to ViewModelLazy (store, factory, extras) and the cloneInContext wrapping must stay exactly as they are. I have to rename every use of each local, or the code will not compile. In QuranPageFragment that means the three supplier constructions. In Search it is the inline arguments. While in SearchFragment I also make the binding locals match their view ids (imgQuran, recyclerView) and call the tracked id "missingId", since it names the first view not found. No test needs to change. A successful build and the existing fragment and view-model tests passing are enough. The remaining changed files probably need a quick look for any other leftover generic names.